Several Robolectric tests check a server-error path by waiting on a condition that is always true and then asserting the progress dialog is closed and the last toast matches. These checks don't really wait for the failure, so they can be flaky or pass for the wrong reason. The account tests should wait until the expected failure toast actually appears. Opening the shopping cart should also confirm that the added shop's group has loaded, not just that the page opened.

Right now the name-change and password-reset failure checks in AccountTest call waitFor("the answer", () -> true). Since that condition holds at once, it waits for nothing. They then assert that progressShowing() is false and that lastToast() equals the message. If the error response hasn't been handled yet, the toast check fails by timing. It could also pass on a stale toast. OrderTest and ShopTest already keep a private assertFailed that waits until the toast equals the expected text and then checks the dialog is gone, and ShowTest has a near-duplicate named failed. I'll move assertFailed into O2TestBase as a protected helper, which needs assertFalse imported there. Then I'll delete the private copies and route AccountTest, SearchTest, OrderTest and ShowTest through it, rather than patching each test's wait. Waiting on the toast is a real signal that the request finished.

For the cart, both AccountTest and ShopTest only confirm that ShoppingCartPage is on top. The cart is filled asynchronously, so after opening it I'll wait until the expandableListView's adapter reports exactly one group, meaning the single shop whose goods were added. That needs an ExpandableListView import and keeping the view that openRow returns. I'm assuming the adapter is set by the time the page is shown. If it isn't, the wait would throw rather than time out, so that needs a check.